The load-more list and grid stop paging once the user is already sitting at the bottom. If a page fails, or arrives empty, and the screen calls onLoadMoreComplete(), dragging at the end again asks for nothing, because the list has nowhere to move. The only way to retry is to scroll away and come back. A fresh drag at the end should ask for the next page again, once, for both the list and the grid. Layout passes on their own must still never trigger a page, and the screen's own scroll listener must keep receiving every event.

Today LoadMoreListView and LoadMoreGridView each implement AbsListView.OnScrollListener themselves, with the same fields and nearly identical logic. Each records the scroll state in onScrollStateChanged and does the end-of-list check only in onScroll. The check requires a listener, no page already loading, a non-idle scroll state, some visible items, and the last visible position having reached the total. The list's version subtracts getFooterViewsCount() so its spinner footer doesn't count, and it shows mProgress when it fires. The grid's version has no footer handling and no spinner.

The cause is that the check lives only in onScroll. When the user is already at the end, a drag probably produces no onScroll call at all, because the position can't change. The only onScroll calls that arrive come from layout passes, and those come with the idle state, which the rule rightly refuses. So after onLoadMoreComplete() the end is reached but never reported. The state change to touch-scroll does arrive, though. Running the same check there, using view.getFirstVisiblePosition(), getChildCount() and getCount(), covers this case. I set mScrollState before checking, so a change back to idle never fires.

Patching both classes would duplicate the fix. Instead I move the rule into one package-private scroll listener, LoadMorePaging, and each view installs it through super.setOnScrollListener. The footer count is taken from the view when it is a ListView and is zero otherwise, so the grid keeps its old bound. The spinner differs between the two, so the list passes a Runnable that makes mProgress visible, and the grid passes null. setOnLoadMoreListener, removeOnLoadMoreListener, onLoadMoreComplete and the overridden setOnScrollListener keep their public shape and just write the helper's package-visible fields. Because the class lives in the same package, no accessors are needed. The class comments shrink to point at the helper.

On edge cases: a drag at the end can now fire from both the state change and a following onScroll. The mLoadingMore guard makes that a single call. For the list, getChildCount() includes the footer view, and getCount() includes footers too, so subtracting the footer count keeps the comparison consistent with the onScroll path. After removeOnLoadMoreListener the listener is null and nothing fires. A drag at the end with a page still loading does nothing until onLoadMoreComplete().

A test should pin down several things. With the list at its end and loading complete, a change to touch-scroll calls onLoadMore exactly once, and a following onScroll at the same spot adds nothing. Idle layout onScroll calls never page. The list shows its spinner when paging starts and hides it on completion, while the grid pages without one. The list ignores its footer when judging the end. The screen's own scroll listener still receives both callbacks in both views.